The list adapter fields have unclear, inconsistent names: the click listener is `f`, `myItemListener`, `clickListener` or `itemClickListener` depending on the adapter, and the item list is `q` or `data`. Give every adapter the same descriptive names, so callers such as the ring list screen read clearly and stay consistent.

In the ring list activity I set the row click handler through `adapter.myItemListener`, giving it a `RingListItemClickListener` built with the activity. `loadRingList` empties the list through `adapter.data.clear()` and then calls `notifyDataSetChanged`. Other screens reach the same shared base adapter through different names: `f` for the click listener, `q` for the items, plus short method names like `h()` and `a(bean)`. No caller reads well, and every subclass has its own alias. I am giving the base `BaseQuickAdapter` public fields named `onItemClickListener` and `items`, and the callers should use those rather than keep private aliases in each subclass.

Here I only rename the two uses. The behaviour stays the same: the listener is still assigned before `loadRingList` runs, and the list is still cleared and the adapter notified before the request. I still need to check that `MineRingListAdapter` no longer declares its own `myItemListener` or `data`. Otherwise those fields would sit beside the base ones, and any click code still reading `myItemListener` would silently stop working. A test should confirm that tapping a row reaches `RingListItemClickListener` and that reloading empties the list.